When binding a card, a user who types a wrong one-time code sees the error, but the code field can stay turned off, so they cannot try again. After a correct code, the bank's page and the return trip should end back on the account screen showing the new card. The card-adding test should cover a wrong code followed by a right one, through to the card showing on the account.

Today `setLoadingState` in `VerifyOtpFragment` always sets `codeInput.isEnabled = false`. Its comment says that only `clearOtpField` turns the field back on after an error, so whether the user can retry depends on that one path. I want the field's state to follow the loading state instead, with `isEnabled = !isLoaded`. In the branch where `isLoaded` is true and `showOtpError()` runs, the input stays off while the error shows. Once the error is hidden, because the field was cleared or typed into, the field is enabled again. I am also changing `TransactionPresenter` for `OtpType.BIND_CARD`: instead of starting a separate flow screen for the redirect, it navigates to `openRedirect` inside the current flow. My guess is that this lets finishing the bank page return to the account screen and not into another flow, but I still need to check how the router unwinds.

The test has to pin down the retry. It reads the real code and types a different five-digit value, picking whichever of `00000` and `11111` is not the real code. It then waits for the text "The code is not right" and for the field to be enabled and empty, and only then types the real code. After that it confirms the bank page. Instead of just waiting for the form to close, it checks that the account screen shows "· 8453". The backend assertion on both cards succeeding stays as it is.